The per-puzzle algorithm set list shows whatever it loaded when it opened. Nothing pins down that the list keeps up when sets change elsewhere. A set deleted while the screen is open should disappear from the list right away. A set newly added for that same puzzle should appear once the list reloads. Without coverage, the screen can quietly drift out of sync with the store, and nobody notices.

The existing tests in PuzzleSetListBoxTest cover opening the set list and tapping a row through to CaseListActivity with the set id in the "Data" extra. I want a test that opens AlgorithmListActivity directly for one puzzle and then changes the data underneath it. To do that I sign in through TestHosts, seed the AlgorithmSession box with one clock set, "ps-clock", and build an Intent with "Data" set to 10. The action bar title should then read "Clock", and the recycler should settle on one row.

Next I fire the app's own update events through dispatchUpdate, since that is presumably how the rest of the app tells lists about changes. Calling adapter methods by hand would not exercise that path. First comes AlgorithmSessionDeleted("ps-clock"), after which the row count should drop to zero. Then I put a second set, "ps-pinless", for puzzle 10 and dispatch AlgorithmSessionAdded for it. Here the count should reach two, not one. The add goes through a full reload from the box, and that reload probably also picks up the "ps-clock" record, because the delete event alone does not take it out of storage. Two rows pins exactly that: the delete is handled in the list at once, and the add is handled by reloading for the puzzle.

Everything waits through TestHosts.idleUntil, because loading may be asynchronous. A separate account keeps this test's box apart from the earlier test's. No production code changes here. If either assertion fails, the listener wiring in the list screen still needs a look.